The episode list in the vod detail "siteList" section and the player each decide separately which source to play, using their own copies of the choosing logic. They should share one rule, so the detail page and the player stay consistent and the rule only has to be maintained in one place.

In this adapter, the siteList section walks `items` and takes the first entry whose `playList` is non-null and non-empty. Its episodes are shown, or an empty list with "暂无播放源" if there are none. VodPlayerActivity has a near copy of that loop. The difference is that it prefers the source whose name matches the requested `sourceName`, and otherwise falls back to the first one that has episodes. Two copies of the rule will drift apart, so I'm putting one static helper on VodSourcesPresenter that takes the list and an optional name, and calling it from both places. The adapter passes null for the name, so it keeps choosing the first source with episodes, unless a later source with episodes has a null name, since `StringUtils.equals(null, null)` is true.

The helper has to return null for a null list and when no entry has episodes. The adapter already handles null through its label and empty-list branch. A test should check three things: it returns the first source with episodes when the name is null, it prefers a named source only when that source has episodes, and it returns null for a null or empty list.